The hand-written view binding code in the adapters, fragments and dialogs casts every result of ViewBindings.findChildViewById to the declared view type, even though that method already returns the type the variable asks for. The casts add noise to long nested lookup chains and trigger redundant-cast warnings. Please drop these casts across the binding code so each lookup reads as a plain assignment. The lookup order, the null checks and which view an error names must stay as they are.

In the hourly forecast adapter, each child view is fetched with ViewBindings.findChildViewById and then explicitly cast, for example to AppCompatImageView for iv_weahter and AppCompatTextView for tv_hour, tv_temper, tv_weather, tv_wind and tv_windpower. The helper is generic, so it infers its return type from the assignment target. The casts therefore only duplicate the declared type, which makes the long nested blocks harder to read. I take the linter's redundant-cast warnings as a sign of this rather than as something observed here.

The fix is to remove the cast from each call and keep the declared local type as it is. I am not switching to a typed lookup or restructuring the nesting. The missingId variable is advanced before each lookup, so an error names the first view that was not found, and that ordering has to stay untouched. The generic return carries the same unchecked cast, so if an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Behaviour doesn't change.

The same pattern appears in MineFragment, WeatherFragment and LocationTipDialog, and probably in other binding code, so I apply the same cleanup there. Plain View lookups such as d7 already lack a cast. No new test logic is needed. An existing inflate test, if there is one, should still confirm that all views bind and that a missing id is reported by name.